The async store loader, and the helpers it sits next to, refer to the store response type only through opaque names such as p_2, a_2, b_2.b_3, i(), g() and c(). Nobody can tell which case means data, error, loading or "no new data" without digging into the library. I want these call sites to use the library's real, readable response API. Behaviour should not change, so the code is maintainable and reviewable.

AsyncStoreLoader takes an onLoad producing a Flow of p_2<T>. It maps each emission to a UiState. p_2.a_2 becomes DataState with it.i(). b_2.a_2 becomes ErrorState with the throwable from g(). b_2.b_3 wraps its g() string in a RuntimeException. c_2 becomes LoadingState(null). d_2 throws error("nope"), which the downstream catch turns into an ErrorState for that load only. The logic is fine; the problem is that every branch reads as noise. The helper file next to it, with flatMapLatestDataResponse, mapData and runningResponseFold, uses the same names. The FavorApp tracker code does not; its F5.a_2 and G5.b_2 names belong to the Forter SDK, not the response type. These two probably want to move together.

I am mapping each cryptic name onto Store5's StoreReadResponse. a_2 becomes Data with value. b_2.a_2 becomes Error.Exception with error. b_2.b_3 becomes Error.Message with message. c_2 becomes Loading. d_2 becomes NoNewData, and c() becomes origin. I get this mapping from how the branches use each value: a Throwable passed straight to ErrorState, a string wrapped in RuntimeException. Adding typealiases over the old names would only hide the problem. The `when` must stay exhaustive over the sealed hierarchy. NoNewData must still throw so the catch emits ErrorState. A test should feed each response variant through the loader and check the resulting UiState, including that NoNewData yields an ErrorState and does not end the trigger flow.